The view holders build their binding's class token by calling Kotlin's internal reflection API directly, as in SelbeRenViewHolder's inflation helper. That ties each holder to an internal runtime class. The class lookup should go through one shared project helper, so it can be managed in one place.

Right now inflateChecked passes ModuleRegistry.inflateBinding a class object from Reflection.getOrCreateKotlinClass(LevelupFragmentSelbeRenBinding.class). Several related holders do the same: the shimmer row, the BriviBex animation and punch-card holders, and the table-row holders. The qw.w_2.a helper takes the same Java class argument, so the natural move is to call it here and replace the kotlin.jvm.internal.Reflection import with qw.w_2. What w_2.a does inside is unclear from its name. Before relying on it I should confirm that it returns the same kind of class object inflateBinding expects. Otherwise binding inflation could change quietly. I will not switch this file to the runtime.Reflection or reflect.Reflection wrappers that some holders use. The SelbeRen siblings use w_2, and consistency within the group matters more.

Nothing else in the method changes. The cast, the argument order, and the f.n null checks that follow inflation all stay as they are. The other holders that still call getOrCreateKotlinClass need the same edit. A grep for getOrCreateKotlinClass would catch any I miss. A test should inflate SelbeRenViewHolder with a real inflater and parent. It should check that the binding is a LevelupFragmentSelbeRenBinding and that the null checks on lifecycleOwner and myOrdersAdapter still fire.